Callers across the codebase register and unregister for UI events using the event controller's old method names, addUIEventListener and removeUIEventListener. The controller's registration API is being renamed to addUIListener and removeUIListener. Every caller, including the login dialog, needs to use the new names so the project keeps compiling and listeners keep working.

The login dialog registers itself for event ids 1085, 1086 and 1084 in registerListeners, and removes the same three in unregisterListeners. Both go through PluginLoginIn.getEventController(). Those calls still use addUIEventListener and removeUIEventListener. The controller's methods are moving to addUIListener and removeUIListener, so this file has to follow. Other callers need the same treatment: the quick-login and code dialogs, the login activity, and the AstApp-based users such as the app detail screen, the nav item layout, the cleanup fragment and the download condition controller. Any caller left on the old names probably breaks the build.

I'm keeping this a pure rename. The event ids, their order, the listener passed (this) and the pairing between register and unregister all stay exactly as they are. Keeping the ids matched matters most, because a mismatch would leave the dialog receiving events after it is gone. A useful test registers the dialog, fires events 1084 to 1086 and checks handleUIEvent runs, then unregisters and checks it no longer does.